Pagination metadata from the API no longer parses the way the service sends it. Counts such as totalItems can go past the 32-bit integer range. orderBy now arrives as a JSON array of field names instead of a single string. A groupBy string is also sent, and it is currently dropped. Pagination should carry 64-bit counts, a list for orderBy, and the groupBy value. Serializing it back should write all five keys. Objects with missing keys should still fall back to their defaults, so large result sets and grouped queries page correctly.

The adapter today reads four keys, totalItems, limit, orderBy and page, through a single JsonReader.Options list. totalItems, limit and page go through one nullable Int adapter, and orderBy goes through the String adapter. Each key found clears one bit in an int mask. If the mask ends at 0xfffffff0, all four keys were present and the primary constructor is called directly. Otherwise it looks up the synthetic constructor that takes the four values, an Integer.TYPE mask and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef and lets Kotlin fill in defaults. toJson writes the same four keys with the same adapters.

The mismatch is in the types. A count above the Int range can't be represented, and an orderBy array can't be read by a String adapter at all, so the payload fails rather than degrading. groupBy is not in the options list, so selectName returns -1 and the value is skipped. Pagination itself has to carry Long for the three counts, List<String> for orderBy and an added String groupBy, placed after page. That model change has to be checked against the constructor order the adapter assumes.

I'll add a nullable Long adapter built from Long::class.javaObjectType, so it is the boxed java.lang.Long and JSON null stays null, as it does now for the Int fields. I'll also add a List<String> adapter from Types.newParameterizedType(List::class.java, String::class.java). I considered keeping orderBy a String and joining the array. I also considered a lenient adapter that accepts either form. Both hide the real shape of the data, and neither is needed if the service now always sends an array. The String adapter stays and is reused for groupBy. The Int adapter is no longer referenced after this, so it can be removed later. The doc comment has to say Long rather than Int.

The bookkeeping has to stay aligned. groupBy becomes option index 4, clearing bit 4 with 0xffffffef. The "everything present" check becomes 0xffffffe0, with the low five bits cleared. The direct constructor call gains groupBy as the fifth argument. The reflective lookup must list parameter types exactly as the synthetic constructor declares them: boxed Long, boxed Long, List, boxed Long, String, then Integer.TYPE and the marker. If there is a wrong class there, or the old Integer entries are left in, getDeclaredConstructor fails only on the defaults path. That failure would slip past a test that always sends every key. The newInstance call also needs groupBy between page and the mask.

For edge cases, a JSON null for any field still counts as present and is stored as null, because the bit clears regardless of value. An absent key leaves its bit set, and the Kotlin default applies. Five bits still fit easily in the single int mask, so one mask parameter is enough. On the write side, groupBy follows page, and orderBy is written as an array through the list adapter.

Tests should round-trip a totalItems value above Int.MAX_VALUE and check it comes back unchanged. They should parse an orderBy array into a list in order, and read groupBy when present. One case must omit groupBy, or any other key, to exercise the synthetic-constructor path and confirm the default is used. Another should send explicit nulls and expect nulls. Finally, toJson output should contain all five keys, with orderBy as an array.